On the prescription sheet, the "审核通过" review button must appear only where it belongs. A doctor who opens a grab-order prescription that is not yet taken should not see it, and neither should a doctor who opens a freshly written sheet. Showing review actions before they apply invites wrong clicks, and tests should guard against it.

In the grab-job flow, the test opens PrescriptionActivity from the grab list and waits for queryDoctorPrescriptionInfo to come back. It then clicks tv_jd to take the order and waits for tv_jd to go GONE. Nothing checks what the sheet shows before the order is taken. Approve/refuse should come only after taking, so I check, at the point the info query has landed and before the tv_jd click, that no visible view reads "审核通过". The shown helper returns null when nothing on screen matches, so assertNull on shown over the decor view says what I mean.

I look the control up by its visible text, not by R.id.btn2. That way it pins down what the user sees, whichever view ends up carrying it, and it matches how AuditJobTest now finds the approve and refuse buttons. The same absence check belongs on the new-sheet path in WesternPrescJobTest. In both places it asserts only that the button is missing, not how the page is laid out.